The self-test result screen still reaches into older helpers for two things: whether the student is female, and which mascot mood to show. Other screens now use a shared gender helper and a single static way to set the mascot's mood. This screen should use the same calls, so the helpers stay consistent and it keeps compiling as they change.

Today SelfTestResultActivity gets the student's gender from IconManager.isFemaleStudent(this). It then picks a MascotHelper.MascotMood from accuracy: RESULT_STRONG at 80 or more, RESULT_OK at 50 or more, RESULT_LOW below that, with an earlier branch I leave alone. It shows the mood through the INSTANCE, with mascot.showMood(mascotImg, mood). The rest of the codebase is moving to one API. SelfTestActivity now calls MascotHelper.setMood statically, and ReportsCallback calls createView without INSTANCE and with MascotMood instead of Mood. This screen still uses the old names and falls out of step.

I switch the gender check to GenderHelper.isFemaleStudent(this) and the mood call to the static MascotHelper.setMood. The `mascot` local probably stays in use elsewhere in the method, so I keep it. The mood thresholds and the honorific choice from isFemale stay unchanged. I still need to check that GenderHelper is importable here and that the old IconManager and showMood entry points have no other callers. A test should pin down that each accuracy band still maps to the same mood. It should also check that the female flag gives the same honorific as before.